The heap package's visitor API is being renamed: the visitor base class, the per-object entry type and the long-id set now have new names. The referrer-capture visitor used by the retained-size calculator still uses the old ones, so it no longer fits the other visitors or the calculator. It also queues reference targets whose id is -1, so a placeholder id can end up in the visited set and the pending list. I want it ported to the new API, with -1 targets skipped.

ReferrerCapture subclasses the heap visitor base. For each visited entry it stores that entry in the first slot of a caller-supplied array. In visitReference it queues a target id only when all of these hold: weak references are kept or the edge is strong, the target is not in the node's object set, and adding it to the visited set succeeds. RetainedSizeVisitor, UnreferencedRemover and RetainedSizeCalculator are moving to ObjectHandler, HeapObjectRecord and the IdSet type under collections.sets. This class has to follow. Otherwise its constructor types won't match what the calculator passes, and visitObject won't override the new callback.

The port is mostly mechanical. I change the superclass to ObjectHandler. The captured array, the visitedIds parameter and the visitObject argument change type; the array becomes HeapObjectRecord[], so storing the record stays a plain assignment. The pending LongList keeps its type. The behaviour change is the -1 check. Nothing today stops an id of -1 from reaching node.contains and visited.add. It would then be marked as seen and queued, and the later pass would try to resolve it. -1 probably means a missing or null reference. I check it first, before the weak-ref flag, so such ids never touch the set. The other option is to filter at whatever consumes the queue. That still lets -1 pollute the visited set, so checking at the source is cleaner. UnreferencedRemover's visitReference may need the same check, which I still need to look at.

A test should build a graph with a reference whose id is -1. It should confirm that this id never appears in the visited set or the pending list, and that real outside-set targets are still queued exactly once. It should also check that weak edges stay out unless KEEP_WEAK_REFS is set.